The connection widget can't show live traffic from the running Xray core. It has no source for the counters the core already samples. The widget should be able to request traffic stats from the core manager, without stopping the core's own monitoring when it lets go.

XrayCoreManager already runs a monitor job while the core is up, and that job samples traffic counters into statsState. The widget updater built in IndexedFactory case 8 is currently wired to other dependencies, not to the core manager. So the widget has nothing it can track. I'll make XrayCoreManager implement TrafficStatsRepository and wire the widget to the manager as that repository, alongside XrayBaseServiceManager.

In track() I start the monitor only when state.value.isRunning and monitorJob isn't active, so calling it twice doesn't launch a second monitor. If usesRawConfig is set, startMonitor returns early, and the widget then gets no samples. untrack() does nothing, because the monitor belongs to the core run; stopping it would break whoever else reads statsState. Tests should cover three cases: track on a running core with no monitor starts one, a second track adds nothing, and untrack leaves the job active.